HeadsetLocationManager still reaches its TWS-earbud check through TwsBluetoothUtils, but that helper now lives in VivoBluetoothUtils in app.util3. The class must point at it so it builds again and still spots earbuds by UUID or name.

Today HeadsetLocationManager imports app.util3.TwsBluetoothUtils. It uses that class only to call isTwsDeviceByUuidOrName on the BluetoothDevice it gets from BluetoothUtils.getRemoteDevice for the attribute event's MAC address. If that check passes, it posts work to the handler. The helper now lives in VivoBluetoothUtils in the same package, with the same static method name. So the fix is to change the import and the one call site. The check itself and what is posted to the handler stay the same. I don't add a bridging class under the old name, because that would just leave two names for the same check.

One edge case: getRemoteDevice returns null when the adapter is missing or the address is invalid. I still need to confirm that VivoBluetoothUtils.isTwsDeviceByUuidOrName handles null the same way the old helper did. I also need to search the project for any other callers of TwsBluetoothUtils. A test should show that a TWS device is recognised by UUID or name and that a null device does not throw.